When a list row is recycled, it can keep the icon from whatever item it showed before. The new item may have no icon, but the row still shows the old one. This gives misleading rows in the task list, in search results and in the action sheet. A row whose item has no icon should show no icon, whatever it displayed earlier.

In ListItemViewHolder.bind, the image view is only touched when item.icon is non-null. The title and description are always reassigned, but a null icon leaves the previous drawable in place. RecyclerView reuses holders, so an item without an icon takes over the last icon the holder showed. The same pattern exists in ActionPickerFragment, whose comment even states that a recycled row may keep an earlier row's drawable. SearchResultsAdapter has it too: loadIconInto probably returns null when there is no icon to load, and the view is then left alone. The fix is to always set the drawable, passing null when there is no icon. For the search adapter, I fall back to clearing the image when loadIconInto yields null. Hiding the view instead would change the layout and still leave a stale drawable behind.

The test should bind a real ListItemViewHolder taken from the rendered RecyclerView twice. The first item has an icon ("phone") and the second has none. The test then asserts that imageView.drawable is null. This pins down the rebinding behaviour directly, without relying on scrolling to force recycling.